Several click handlers in this activity build a second Intent aimed at the same target activity as the real launch intent. That second Intent is given a class name but is never started or passed anywhere. This leftover construction makes the handlers harder to read and suggests a second launch that never happens. The same pattern turns up across other activities in the app. The unused intents should go. The launch behaviour, the animations, the database writes and the other side effects must stay exactly as they are. The comment about how the shared class name is used should also be corrected.

In several onClick handlers of YrkmrvblzmzeombustjtnonewlActivity, each handler creates an intent2 with new Intent(). It builds fullClassName2 by joining the package prefix with className and calls intent2.setClassName(getPackageName(), fullClassName2). Nothing after that uses intent2. It is not passed to startActivity and not returned, so it is simply discarded. In one handler the block sits right at the end of the listener, after a Toast is posted. The "启动目标活动" comment there is followed by nothing. Near the top, a comment says className is set once and reused by "both intents further down". That wording implies two launches when only one intent actually carries the redirect.

I want to remove only the dead Intent allocation and its setClassName call. I also want to change the comment so it says className is used by the intent further down. I could delete fullClassName2 and its comments as well. In these handlers it only feeds the removed setClassName, so it probably becomes unused too. But it is a cheap string concatenation with no side effects, and I would rather keep this change narrow. I will leave that for a follow-up once I have checked that no later code in those blocks reads it. I am not touching the real launch intent, the animations, the int locals or the SQLite helper code.

The edge case to check is whether any intent2 reference appears later inside the same scope. Since intent2 is declared in each handler, removing it would cause a compile error if anything still used it, so the build itself confirms the removal is safe. Constructing an Intent and setting its class name has no observable side effect, so behaviour cannot change. The other activities have the same unused secondIntent, thirdIntent and newIntent blocks, including bare initializer-style blocks in DataLauncherActivity. They are being cleaned up the same way, and the remaining files probably need a look for similar copies.

A test does not have much to pin down beyond the existing behaviour. Each button click should still start the same target activity, exactly once, with the same component name. The animations and database writes that follow the click should still run. A simple instrumentation or Robolectric check on the started intent's component would cover this.